The selfie screen reports success to the UI before the captured selfie has been written to internal storage, and the output stream is left open if compression throws. The UI should only be told the selfie is ready once it has actually been saved, and the file should always be closed.

In the success path, once the selfie bitmap is ready, the code assigns it to `bitmap` and right away calls `uiHandler.sendMessage(new Message())`. Only after that does it open a `FileOutputStream` through `openFileOutput`, compress the bitmap as PNG into it, and close it. So the UI thread can act on the "done" callback while the file is still half-written or missing. If the write then fails, the UI has already been told it worked, and the failure message further down may also be sent. Separately, if `compress` throws, `stream.close()` is skipped and the stream leaks.

I'll move the callback so it runs after the save and wrap the compress call in try/finally so the stream always closes. I'm choosing try/finally over try-with-resources because the project's minimum API level probably still needs checking. The early `return` that skips the failure message stays where it is. A test should check that the handler message arrives only after the file exists with content, and that a failing compress sends no success message.